Several utility classes in the util package carry misspelled or awkward names: GosnUtils (meant to be a Gson helper), HttpUtils_2 (a numbered suffix with no apparent "1" counterpart in use), and WifiLocKManager (stray capital K). The share method setReSourceShareshare also repeats a word. These names make the code harder to search, read and autocomplete, and they invite copy-paste of the mistakes into new screens. The wanted outcome is consistent, correctly spelled names for these helpers and the share method across every activity and fragment that uses them, with no change in runtime behaviour.

Today this activity imports GosnUtils, HttpUtils_2 and WifiLocKManager from the util package. It uses HttpUtils_2.postAsyn with an anonymous HttpUtils_2.ResultCallback<String> and an HttpUtils_2.Param("data", ...) for its network calls: loading the package or goods detail, saving to the cart, adding and removing favorites, and fetching the activation code before download. It uses GosnUtils.parseJsonWithGson to turn the JSON into GoodsListBean, GoodStatu and GoodsStatusVo. It calls WifiLocKManager.getInstance(...).acquireWifiLock() before it starts a DownLoadTask. The share button calls shareHuiDiao() and then setReSourceShareshare().

These calls work. The only trouble is the names. "Gosn" is a typo for Gson. "_2" says nothing about what the class is. The capital K in "LocK" is a slip. "Shareshare" repeats itself. Typos like these spread, because the next screen copies the import line, so a rename is cheaper now than later.

The plan is a straight rename of the classes to GsonUtils, HttpUtils and WifiLockManager, and of the method to setReSourceShare. Member names such as postAsyn, ResultCallback, Param, parseJsonWithGson, getInstance and acquireWifiLock keep their current names. That keeps every call site a pure identifier swap. I could also tidy postAsyn or the ReSource capitalisation, but that widens the change and mixes concerns, so I leave those for another time. I considered keeping thin deprecated aliases under the old names. Since every caller is inside this app, a clean rename is simpler and leaves no dead shims behind.

One thing to check before I rename HttpUtils_2 to HttpUtils: I need to confirm that no other class called HttpUtils already exists in pep.com.pepep.util or on an import path these files use. If one did, the rename would collide or quietly bind the wrong class, so I'll search the project for it. The same check applies to GsonUtils and WifiLockManager. On a case-insensitive filesystem, renaming WifiLocKManager.java to WifiLockManager.java can also trip up git, so I'll do the file rename so that git records it properly.

Beyond this activity, the renamed utility files themselves have to change, along with every consumer. That includes PlayerActivity, which also has its own setReSourceShareshare that is renamed in step, and MallHomeFragment and PingLunActivity, plus any other screens that import these classes. I'll grep for GosnUtils, HttpUtils_2, WifiLocKManager and setReSourceShareshare until nothing remains. Any reflection or string-based reference, such as ProGuard keep rules naming these classes, probably needs a look too.

On testing, behaviour should be identical, so the main gate is a clean compile with no leftover references to the old names. A quick manual pass should cover the detail screen: it loads the goods name and price, adding to the cart and toggling the favorite still hit their endpoints, the share button still opens the share flow, and a download still acquires the Wi-Fi lock and starts a task. If there are unit tests around parseJsonWithGson, they should keep passing with only the class name updated.